The composable lambda bodies in the settings and dialog screens are full of casts that do nothing. A value already declared as Composer is cast to Composer again before getSkipping(), and again when it is assigned to skippedComposer or composerImpl. This clutters every skip check and makes the code harder to read and review. I want these redundant casts gone throughout the screens, with behavior left exactly as it is.

In AutoServerSwitchContent, each of the two branches starts by casting composerObject to Composer once and storing it in a local named composer. Everything after that casts composer back to Composer: inside the skip check on (flags & 3) == 2 with getSkipping(), when assigning skippedComposer, and when assigning composerImpl before startReplaceGroup. The local already has the static type Composer, so these casts are pure noise. Other classes use the same pattern, including ConfigScreenContent4, TargetPositionLabel, ServerDialogContent, and the ones that assign $composer. I will clean them all up together so the style stays consistent. There is one related case, a cast on the result of w.f_2.R into g_2. I only drop that one where the call already returns that type.

The initial cast from Object must stay, because invoke receives an untyped parameter. Only the repeated casts go. I am deliberately not folding skippedComposer and composerImpl into composer. That would be more churn, and the comments next to them describe the current flow. Removing a same-type cast does not change bytecode semantics: there is no extra checkcast failure path, and the flags masking and group keys such as 370953415 stay as they are. A compile plus the existing UI behavior is enough to check it. If something should be pinned down, it is that skipping with flags low bits equal to 2 still skips, and that other values still start the replace group.